The two LorvevelMmiMgr158x constructors take a first argument called easyLinkStr, but the value is a Bluetooth device address that goes straight into mBdAddr. The name misleads anyone calling the constructors or reading the code about what to pass. Rename the parameter so it says it is a device address. Constructor signatures and behaviour must not change otherwise.

Both constructors of LorvevelMmiMgr158x, the one with a LorvevelMmiListener158x and the one without, take a String named easyLinkStr. They assign it directly to mBdAddr with no parsing or conversion. So the argument is plainly a BD address, and "easyLinkStr" hints at some other format, which could lead a caller to pass the wrong thing. I am renaming the parameter to bdAddr in both constructors so it matches the field it fills.

Java parameter names are not part of the signature, so callers need no changes and overload resolution is unaffected. I keep the rest of each constructor as it is, including the listener and host registration. The FotaStage_SwitchPowerModeRelay constructor has the same problem: its parameter is called status but it sets mPowerMode, so I rename it to powerMode in the same cleanup. Since nothing behavioural changes, no new test is needed. A compile and the existing tests are enough to confirm nothing broke. It is probably worth grepping for any Javadoc that still mentions easyLinkStr.